The errors panel takes its toolbar icons from an icon-font wrapper that lives inside the UI code itself, in its own fontAwesome package. Other parts of the manager now register the standard jIconFont FontAwesome font when they start. The panel should get its trash and refresh icons from that same shared icon library, so there is one source of icons across the manager. The toolbar should look and behave as it does today.

Right now ErrorsPanel imports FontAwesome and IconFontSwing from com.brirotro.imagegateway.ui.fontAwesome. It builds the toolbar glyphs by calling IconFontSwing.buildLabel, which returns a ready-made label. The remove button gets a red TRASH glyph and the refresh button gets a blue REFRESH glyph, both at 16f. Each button then gets a second JLabel for its text. The new ImageGatewayManager entry point registers jiconfont.icons.font_awesome.FontAwesome through jiconfont.swing.IconFontSwing at startup. So the panel should draw from that registered font instead of the in-house wrapper.

The jIconFont IconFontSwing offers buildIcon, not buildLabel. Rather than add a helper, I wrap the returned Icon in a plain JLabel at each of the two call sites. JLabel is probably already imported, since the text labels use it. Swapping only the two imports would not compile, because buildLabel is gone. The constant names TRASH and REFRESH need to exist in the jIconFont FontAwesome enum. I expect they do, but the build will confirm it. Colours, sizes, button dimensions and listeners stay as they are.

One edge case matters. Icons only draw if the font is registered before the panel is built. main handles that for the manager, but a test that builds ErrorsPanel directly needs to register it too. Other views probably still import the old fontAwesome package and need the same change, and the package itself can go once nothing uses it. A test should build ErrorsPanel after registration and check that each toolbar button holds a JLabel with a non-null icon.